When a report is waiting to be pushed, the grid screen asks the user more than once whether to sync it. Loading the report list and resuming the screen both refresh the tiles, and each refresh opens a fresh push dialog on top of the last one. Leaving the screen also leaves work behind: a report load still in progress keeps running and its progress dialog stays up after the activity is gone. A report opened from a notification-style "ReportId" extra opens again when the activity is recreated. The user should see exactly one push prompt, and none of this leftover activity.

Right now populateTileList fetches the reports in PUSH state and calls showSynchroDialog whenever the list is non-empty. showSynchroDialog builds a new PushSynchroDialog and shows it without checking anything. The tiles are filled both when LoadingReportsTask finishes and again on resume, so one pushed report gives two stacked dialogs. The comment on populateTileList already says it opens on every call, including every resume. I don't want to stop populateTileList from running on resume, because the tiles still need that refresh. So I'll keep one reference to the PushSynchroDialog and return early if it is still showing. For that, PushSynchroDialog has to hold on to the Dialog it creates and report whether it is showing. Once the user dismisses it, a later refresh may ask again, and that is the behaviour I want.

The loading task is started as an anonymous new LoadingReportsTask().execute(), so onDestroy has no way to reach it. I'll store it in a field, and in onDestroy cancel it with cancel(false) and dismiss its dialog if it has one. That stops the progress dialog from outliving the window. onDestroy already removes syncManager as a sync listener, but not tilesAdapter. The adapter is probably registered elsewhere, which I still need to check, so I'll remove it too and keep the destroyed activity's adapter from getting callbacks.

For the extras, the ChangeTheme branch already notes that getExtras() returns a copy. The ReportId branch only calls extras.clear() on that copy, so the intent keeps the extra and a recreated activity opens the report a second time. It needs the same treatment: remove "ReportId" from getIntent() itself.

The test should store a report, mark it ReportDownloadStatus.PUSH, update it in the report list database, start the grid, and count the shown dialogs that are still showing. It should expect exactly one. That means storeServerReport has to return the report it stores.